The clean-file tool updates its screen from a background worker thread. When a run starts, and again when it finishes, the status message, the Stop button and the main menu are changed directly off the JavaFX application thread. This can throw "not on FX application thread" errors or leave the window stuck with Stop enabled and the menu disabled. All of these UI updates should happen on the FX thread, so the window reliably shows the start and finish messages and comes back to a usable state.

`CleanFileRunnable` runs on its own thread started from `onRun`. It logs the selected options, calls `showResultMsg` with the "Cln012" message, and attaches a logback appender to the view's log area. It then starts `process.doDel` on a second thread and polls every 200 ms until `running` clears. After closing the output stream, it calls `setStopEnable(FALSE)`, `setMenuMainEnable(TRUE)` and finally `showResultMsg` with "Cln013". Each of these touches JavaFX controls from the worker thread. JavaFX forbids that, so the problem is simply where these calls run.

I'll wrap the starting message in `Platform.runLater`. I'll group the three end-of-run updates into one `runLater` block so they apply together, in order, on the FX thread. The `log.debug` call stays on the worker. An alternative would be moving the whole routine into a JavaFX `Task` with `succeeded` handlers. That means restructuring the polling and the appender setup, which is more than this fix needs. Reading `chkClnMsg` and the other checkbox `isSelected()` values off-thread is a read only, so I'll leave those alone. The UI appender that writes to the log area may itself need to marshal onto the FX thread; that is worth a look separately. The empty `IOException` catch still falls through to the restore block, so the window recovers even if closing fails. A test should confirm that after a run the Stop button is disabled, the menu is enabled and "Cln013" is shown, without any thread-violation exception.